When a user opens Learn More during onboarding and leaves with Back, onboarding gets stuck. Its answer buttons are already hidden, so there is nothing left to tap. Leaving Learn More any way at all should let onboarding carry on to its next page.

LearnMore is opened for result by OnBoarding, which moves to its next page only on RESULT_OK. Today only the lm_ok button sets that result. Pressing Back leaves the default RESULT_CANCELED. By then OnBoarding has probably hidden its answer buttons, so the user lands on a page with nothing to press. I could change OnBoarding to treat cancel as success, but it may have other callers or meanings for cancel that I would still need to check. It is simpler to make LearnMore itself always answer OK. I'll call setResult(RESULT_OK) in onCreate, right after setContentView. The button's listener can keep setting OK too, and the activity's own behavior stays clear. The class comment also needs updating to say that Back now returns OK as well.

A test should open LearnMore from OnBoarding through the bt_one button and then press Back. It should check that OnBoarding is current again and shows "Review policies". Then it should continue through bo_one to Policies, accept all, and reach Welcome and MainPage. Along the way it should check that the onboarding step advances to 3 and then 4.